The handler classes behind the person screens still carry long, mechanical local names: constructor arguments called paramPersonBindNumberActivity, a handleMessage argument called paramMessage, and locals like localIntent4 and str. The phone-binding handler, the step-two handler and the gift, hobby and call-records handlers all read this way, which makes the code harder to scan and review. I want these names replaced with short, descriptive ones throughout, and the behaviour left exactly as it is. This is a readability cleanup only.

Right now PersonBindNumberHandler closes activity.dialog and then switches on the message's what. For case 1 it shows a success toast and starts PersonBindNumberTwoActivity with an intent carrying key_tel, is_img, is_chattopics and is_phone from the activity. The other branch reads obj as a String and shows it, or "失败！" when it is empty. None of that logic is wrong. The trouble is the naming: paramPersonBindNumberActivity, paramMessage, localIntent4 and str tell a reader nothing, and the "4" suffix hints at other intents that don't exist.

I'll use bindNumberActivity for the constructor argument, msg for the Message (the usual Android name), intent for the single Intent, and message for the server text. I'll rename variables only, not fields: activity stays as it is, and so do the extra keys and the toast strings, because other screens probably read those keys. Pulling the intent-building into a helper would also tidy things, but that is a structural change, and here I only want names. Because every identifier is local or a parameter, nothing outside the class can refer to it. I just have to be sure I catch every use so the file still compiles. Naming the obj string "message" next to "msg" is slightly close, but the two mean different things, so it reads fine.

The same rename goes through the sibling handlers so they stay consistent: PersonBindNumberTwoHandler, PersonInfoHobbyHandler, PersonGiftHandler and PersonCallRecordsHandler, plus PersonGiftItemClickListener's parameters and the head-image locals in PersonHeadAcitivity. There's no behaviour to test. Compiling the project, and a quick pass through the bind-number flow checking both the success and failure toasts, should be enough.